The account state accessor that should hand back the personalization interactions map instead returns the separate map that holds interactions received from the backend. Callers reading the account's own personalization interactions get the wrong data. It should return the account's own map.

Right now this accessor copies this.personalizationInteractionsMapFromBackend into a local and returns it. The setPersonalizationInteractionsMapFromBackend setter sits right below it, which suggests the backend copy has its own setter and is probably meant to be read only through its own path. So this getter is returning the wrong field. The fix is to read this.personalizationInteractionsMap instead and return that. I'll keep the surrounding flowState and flowCounter arithmetic exactly as it is so those two fields keep changing just as they do now.

I still need to confirm that personalizationInteractionsMap is declared with the same Map<String, ArrayList<String>> type. I also need to see how it gets filled, because if nothing assigns it, callers will now see null or an empty map where they used to see backend data. Callers that really want the backend copy need a look. A test should put different contents into the two maps and check that this accessor returns the non-backend one.